The recomposition wrappers' invoke methods name their two parameters obj and obj2. That hides which one is the Composer and which is the boxed changed flags. Give them descriptive names across these wrappers so the code reads clearly, with behaviour left exactly the same.

In ComposeStateWrapper, invoke(Object obj, Object obj2) unboxes obj2 into $changed. Each branch then casts obj to Composer, and kind 0 calls ChannelScreens.showChannelLogo while the default branch calls TvScreenKt.IconButton. Both branches overwrite $changed with updateChangedFlags(this.changed | 1) before it is used. The names obj and obj2 say nothing about these roles. Because the same pattern repeats across many sibling wrappers, the unclear naming compounds. I'll rename the parameters to composerArg and changedArg here and in the other wrappers (ComposeTimeWrapper, ComposeIconWrapper, ComposeButtonWrapper and others) so they all read the same way.

This is a rename only. The casts, the flag computation and the call arguments keep their current form. I'm not cleaning up the dead unboxing of the second argument, because that would change the structure and not just the names. The parameter types stay Object, so Function2 is still implemented as before. Callers pass arguments by position, so nothing outside these methods needs to change. No new test is required, but the existing composition tests should still pass after the rename.